When a database module is configured as a custom query, the agent runs whatever statement it is given. That means a statement like "delete from agent_orders" could change customer data, and its outcome could be sent on to the import endpoint. The agent should accept only SELECT queries for these modules. Anything else should be reported as a failed module with the invalid-query reason, nothing should be uploaded, and the table should be left untouched.

The execute-and-upload task takes the module's CLOUDSOURCETABLENAME as the query text when MODTYPE is QUERY. As far as I can tell, it hands that text to the JDBC statement as-is. Nothing stops a non-read statement from running against the customer's database. I want the task to refuse any statement that isn't a SELECT before it opens a cursor or builds a CSV. The refusal should come back in the per-module RESULT entry with STATUS 2 and the reason "zrpt.databasedataerr.query.invalid_query", so the server shows an ordinary module failure and not a crash. I'd rather check the statement up front than rely on a read-only connection flag, because driver support for that flag varies and it gives no clear reason code. The check needs to cope with leading whitespace and mixed case. Statements that start with a SELECT and then chain something else also probably need a look.

The test should prove three things. First, the result reports the refusal with exactly that status and reason. Second, no request reaches /uploads/import. I'll compare the server's received count before and after instead of expecting zero, because other tests share the harness server. Third, the statement really never ran: agent_orders must still hold its two rows on MariaDB afterwards. This needs a plain @Test next to the existing parameterized ones, plus the extra import.